Opening the download manager while a download is still running goes wrong: the progress of that running download arrives before the list is ready. The running download should simply finish in the manager and show up among the finished downloads, with its file.

In onCreate the activity takes the service's shared groups, tasklists and downloads. It then reattaches progressListener to every existing downloader, and only after that finds the ExpandableListView and builds mAdapter through ExAdapter.getInstance. Downloaders keep running on their own threads, so a chunk can land right after the listener is attached. The listener then probably reaches for mAdapter or the list while it is still null or unset, and that update is lost or fails.

I could guard the listener against a null adapter, but that would silently drop progress. It is simpler to build the adapter and set it on exdown before any listener is attached. Then every callback finds a ready list. mHandler is still created after the loop, so I need to check whether the listener uses it too.

The test should hold back setAdapter with a slow list-view shadow while a large download keeps writing chunks. It should then assert that the download was running at that point, ends up in the finished rows, and is deleted with its file. CardSteps needs a way to start a download without waiting for it to finish.